Several screens still debounce taps with the older TimedDebouncingOnClickListener from the utilities package, while a shared shell UI debounced listener also exists. Move these screens, starting with the email confirmation submit button, onto the shell one, so there is a single debouncing behaviour and the old utilities listener can be dropped.

Today the submit button on EmailConfirmationFragment uses an anonymous TimedDebouncingOnClickListener that overrides doClick and calls presenter.submit(). The shell replacement, DebouncedClickListener in net.brasaro.shell.util.ui, names its callback onDebouncedClick. So this is more than swapping the import: every anonymous subclass has to rename its override. Otherwise the old method no longer overrides anything, and the @Override annotation turns that into a compile error. The body of the callback does not change. Keeping an adapter class over the old listener would keep both implementations alive, and removing that duplication is the point of the change.

The same change goes across the other screens: AutoSuggestFragment, ProvidersFragment, OneWayReturnFragment, the car hire header and others. In the Kotlin call sites the parameter type becomes View?, which probably reflects how the new base class is declared. I still need to check whether the debounce window differs from the old timed one. A test should pin down that a single tap on submit calls presenter.submit() exactly once, and that a rapid double tap calls it only once.